The content action receiver builds its RxJava chain through cryptic single-letter package names like e.a.b_2 and e.a.i.b_2. That makes it hard to tell which scheduler or reactive type is meant. It should refer to the readable RxJava and RxAndroid names, like the other classes being cleaned up.

Today onReceive reads the "extra_content_action" int extra, defaulting to -1. It wraps a ContentUpdateTask in whatever e.a.b_2.a produces, subscribes on e.a.i.b_2.io(), observes on b_2.xDa() from e.a.a.b, and hands completion to a ReloadCompleteObserver. The intent is clear: do the update on an io scheduler and deliver the result on the Android main thread. The package names hide that. Sibling code, such as the second content action receiver and the recognition view model, is being moved to io.reactivex names.

I'll name the types consistently with those files. The import becomes io.reactivex.android.schedulers.AndroidSchedulers. The chain uses io.reactivex.Completable and io.reactivex.schedulers.Schedulers fully qualified, as in the sibling receiver. The member names a and xDa are unclear, but I keep them as-is and rename only the owners. Renaming those too would need the whole project to agree. Behaviour must not change: same thread hops and same observer. So a test should check that a broadcast still reloads content and calls ReloadCompleteObserver with the action type.